DisplayTextManager still targets the client's old API, so it no longer compiles and nothing that loads it can be built or tested. It reads fonts from Client.instance, such as newSmallFont and newBoldFont, typed as RSFont. It reads sprites from the static Client.cacheSprite array and the mouse position from Client.instance. The client now exposes a singleton with a sprite cache and a different set of font fields, and mouse coordinates live elsewhere. The chatbox and spoken-font settings, the settings icon, and its hover check should behave as before on the current API. That lets the rest of the content package compile alongside this class.

Today the class builds a static FONTS array from Client.instance.newSmallFont, newRegularFont, newBoldFont and newFancyFont, typed as RSFont. Its indexes 0 to 3 match the profile's chatboxFont and spokenFont values. drawSettingsIcon draws sprite 1944 from Client.cacheSprite, first through drawSprite1 with 128, and then through drawSprite again when isHover is true. isHover compares Client.instance.mouseX and mouseY against 495–510 and 460–475, inclusive. getChatBoxFont and getSpokenFont fall back to FONTS[1] and FONTS[2] when there is no current profile.

None of those client members match the current Client any more. The instance handle is now Client.singleton. Fonts are AdvancedFont under com.bribevex.cache.graphics.font, sprites come from spriteCache.get(id), and the mouse is read from the static fields MouseHandler.mouseX and mouseY. ProfileManager and the XPDrops enum have already had the same migration, and I should keep all three consistent. The mapping I'll use is small to adv_font_small, regular to adv_font_regular, bold to fontBold12 and fancy to adv_font_fancy, the same one XPDrops uses. The index order must stay 0 small, 1 regular, 2 bold, 3 fancy, or saved profiles would silently switch fonts.

I'm keeping FONTS as an eagerly initialised static array rather than looking each font up at call time. That preserves the current behaviour and the documented caveat that fonts must exist before the class loads, and I'll update that comment to name Client.singleton. A lazy lookup would be sturdier, but it changes load-order semantics. Here the job is only to catch up with the new API. The hover box, the sprite id, the alpha value and the fallback indexes all stay exactly as they are.

For tests, the interesting property is that a headless Client can supply the four font fields and the sprite cache before this class is touched. The new custom-widget loader test already sets adv_font_small, adv_font_regular, fontBold12 and adv_font_fancy on a fresh Client. A test here could check that FONTS holds those instances in index order. It could also check that getChatBoxFont and getSpokenFont return the regular and bold fonts when there is no profile, and that isHover is true at the inclusive corners 495/460 and 510/475 and false just outside them.